Throughout the app, view lookups in `findView` methods still wrap every `findViewById` in an explicit cast, such as `(GridView)` or `(LoadingLayout)`. These casts are noisy and now unnecessary. Please clean them out across activities and fragments so the lookup code is shorter and easier to read, with no change in behavior.

In `YearCoursesAct.findView`, the code assigns `gv_YearCoursesact`, `lol` and `backBtn` using explicit casts to `GridView`, `LoadingLayout` and `ImageButton`. On the SDK level the project probably now compiles against, `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint likely flags them. Since the fields already have those types, I can drop the casts and the compiled result stays the same. The same cleanup applies in sibling classes such as `CourseListFrag`, `AudioAct` and `DownLoadFrag`.

There is one spot where inference does not reach. `((TextView)findViewById(R.id.tv_titlebar_title)).setText(...)` calls a method directly on the result, with no assignment to infer from. That cast has to stay, or I would need a typed local or a type witness instead. I leave it as it is. The plain `findViewById(...).setVisibility` call needs no type either. If anything regresses it will show up as a compile failure, not at runtime, so a clean build is the real check. After that, a quick launch of the learning-center screen confirms it still renders.